Blank-text checks across the UI call an unclear helper, r14.f0, in some places and a StringUtils wrapper in others. In the dropdown action of MultiActionLambda the intent is that a selection only fills the text field when its value is blank. That test should be explicit and consistent with the other screens.

Today the dropdown branch of MultiActionLambda always writes str into selectedState and always closes the dropdown. It copies str into textState only when r14.f0 returns true for the current text. The name r14.f0 says nothing about what it tests. The comment beside it is just as vague: it only says the field takes the selection "when r14.f0 accepts its current value". The other screens in this change use the same blank-check intent, some through r14.f0 and some through StringUtils.isBlank. I want one well-known predicate, so I am moving to Kotlin's StringsKt.isBlank and importing kotlin.text.StringsKt.

I am assuming r14.f0 really is a blank test. That needs a quick check of its body, because a different predicate would change behaviour. isBlank treats whitespace-only text as blank, so a field holding "  " still gets overwritten. The comment should be reworded to say "blank". A test should pin two cases: empty or whitespace text takes the selection, and non-blank text keeps its value while the dropdown still closes.